The local music fragment no longer matches the APIs it calls. The host callback, the upload progress dialog and the presenter have had methods renamed, and the same renaming is going through the other music screens. This fragment still uses the old names, so the module won't build. It should call the current names and keep its behaviour the same: the item list, the "正在上传中" upload dialog with its progress and "取消提交" button, and the cancel flow.

Today the fragment does four things through old names. It registers MusicNativeViewHolder using callback.getSelectedMusicList() and a reference to itself. It builds a SubmitProgressDialog with setMaxProgress, setProgress(0) and setCancelClickListener wired to a MusicNativeClickListener. It pushes later progress through setProgress, but only while uploadDialog is non-null. In the static cancel handler it tells the activity onShow when the activity is a MusicSelectListener, then calls presenter.cancelUpload(). Those methods now go by getSearchKey, setupProgressMax, updateProgress, setOnCancelListener and requestPermission. So I only move the call sites over and leave the order and the null and instanceof guards alone. Keeping aliases under the old names would leave two spellings of each method, so I won't.

The new names don't obviously mean what the old ones did. getSearchKey in place of a selected-music list and requestPermission in place of cancelUpload especially need a look at their declarations. I need to confirm that the view holder's constructor still takes the value it now gets, and that the cancel path still stops the upload. The onAttach ordering comment still applies, because the callback is read while the list is set up. A test should pin down that the upload dialog opens at progress 0 with the cancel text. It should also check that progress updates reach it, and that pressing cancel both notifies the host and halts the upload.